The farm limiter counts crop growth per chunk with one counter per chunk coordinate, and that counter ignores the dimension. Growth at chunk 0,0 in the Overworld and growth at chunk 0,0 in the Nether use the same budget. Farms in one world can then eat another world's allowance and get throttled wrongly. Each world should have its own per-chunk growth budget.

Today the growth handler skips levels that are not a ServerLevel and skips worlds listed in disabledWorlds. It then applies the growthChance roll, builds a long key from the chunk coordinates with chunkKey, and bumps the AtomicInteger stored under that key in chunkCounts. Nothing in the key identifies the dimension. Identical chunk coordinates in different worlds therefore land in the same counter, and the limit is shared across all worlds. The world name is already computed for the disabledWorlds check from level.dimension().location(). I'll keep it in a local and use it as the outer key of a nested map: world name to a ConcurrentHashMap of chunk key to counter. Both levels go through computeIfAbsent, so creation stays thread-safe the way it is now. I'm choosing the nested map over mixing a world hash into the long chunk key because mixing could cause collisions, and the nested map keeps the existing chunkKey unchanged.

Everything else that touches chunkCounts still needs a look, because its type changes. The reset task probably clears the map each tick. A plain clear on the outer map still works, but it drops the inner maps each tick and they get rebuilt on the next growth. Any code that reads or reports counts will need to go through the world key. A test should send growth events with the same chunk coordinates in two dimensions. With a limit of 4 in each world, four growths in the Overworld should pass and a fifth should be refused, while growths at the same coordinates in another dimension should still pass up to that world's own limit.